The tests that accept the unlock offer find it through Robolectric's global "latest dialog". That lookup is not tied to the screen under test and stops working if the offer is no longer a platform Dialog. Each test should find the offer on its own activity.

In the love-stickers test I pick the bar and click the add-more tile at position 0. I then take whatever `ShadowDialog.getLatestDialog()` returns and click `offer_accept`. After idling I expect three items, with Love03 at position 2. That global lookup only works if the offer is a real `Dialog` and is the most recent one created anywhere in the run. If an earlier step left a stale dialog, or the offer now lives in the activity's window, the lookup returns the wrong thing or null. The panels test also reaches the offer buttons through `ShadowDialog.getLatestDialog()`.

I could inline `activity.findViewById` in every test. A shared `Screens` helper that takes the activity is better: the tests stay readable, and where the offer lives is decided in one place. The same swap is needed in every test that uses the offer, and helpers like `answerOffer` and `offer` gain an activity parameter. The `ShadowDialog` import goes. The assertions on count and the Love03 path stay as they are.